Some local variables in TjFragment have vague or throwaway names that make the response-parsing code harder to read. Examples are `object1` reused for recommendation items and banner adverts, a one-use `jsonStr`, and a `commercialid1` that only copies `commercialid`. The names should say what each value holds, and needless temporaries should go, with no change in behaviour.

In the recommendation callback, each element of `array` is read into `object1`, turned into a string held in `jsonStr`, and then passed to Gson as a `YaoYue`. The banner loop also calls its element `object1`, even though it is an advert whose `advertUrl` and `advertPicture` fill an `Ad`. Further down, the bar request copies `commercialid` into `commercialid1` only to pass it to `getBarParams`. None of these names carry meaning, and the same name covers two different kinds of object. I'll rename the loop variables to `item` and `advert`, inline `item.toString()` into the `fromJson` call, and pass `commercialid` directly.

This is purely local. The scopes are the loop bodies and one method, so nothing outside the file depends on these names. Inlining `toString()` keeps the order of calls the same. Passing `commercialid` directly relies on the enclosing code not needing a separate copy. If it is a field, or a parameter captured by the anonymous `DataCallBack`, I should check that it is still final or effectively final where Java requires that. That looks fine here, because the value is only read before the callback is built. There is no behaviour to test beyond confirming that the recommendation list, the banners and the bar request still load the same data.